The drag handlers and canvas drawer in app.ui.cactus hold their float values through a project-local holder type, runtime.FloatStateHolder. They should use Compose's own snapshot float state instead, so that drags and drawing read and write the same observable state Compose tracks.

Right now PointerDragHandler declares stateA and stateB as FloatStateHolder and takes them that way in its constructor. Its siblings do the same: DragPointerHandler, DragChangeHandler, ChangeHandler (which casts to FloatStateHolder) and CanvasArrowDrawer. The values only get read and written through getFloat and setFloat. I'm switching the type to androidx.compose.runtime.SnapshotMutableFloatStateImpl everywhere, in one consistent pass. If the files were mixed, constructing these handlers would break, and ChangeHandler's casts would fail at runtime.

In PointerDragHandler only the import, the field types and the constructor signature change. The kind and isLocked handling stays as it is. Every caller that builds these handlers must now pass SnapshotMutableFloatStateImpl instances, and I still need to look at those. I also need to confirm the Compose class has the getFloat and setFloat calls these files use. A test should check that a drag updates the same state object the UI observes.